Type 6 magic arrows, the wind arrows, are meant to push the target back harder and nothing else. Today a wind arrow also heals whatever it hits by the arrow's damage, the same as a type 7 arrow. So it undoes its own hit and can even help enemies. A wind hit should only add knockback and leave the damage standing.

In ArrowBase's switch over arrow types, case 6 adds 2 to knockbackStrength and has no break, so it falls through into case 7. Case 7 calls func_70691_i with the arrow's damage. A comment there even says type 6 falls through and heals. This looks like a leftover mistake, since a push arrow has no reason to heal. The smallest fix is a break after the knockback line and updated comments saying that only type 7 heals. I considered handling it inside case 7 instead, but a plain break is clearer and leaves type 7 unchanged.

For the test, I add a sixth entry to the existing magic-arrow loop in ItemsTest: type 6 with no expected potion effect, and not burning, which the existing i == 2 || i == 4 check already covers. To show that no healing happens, I assert the zombie's health is at most 14 after the hit. The comment reasons that a speed of 3 with damage 2 gives a hit of 6, so none of it may come back. Using <= rather than an exact value keeps the test from depending on the exact damage rounding.